The customer message OrBuilder interfaces currently extend the full protobuf MessageOrBuilder. They also expose nested-builder accessors such as getDeliveryAddressesOrBuilderList. The generated messages are moving to the lite runtime, and these interfaces should match it. They should rest only on the lite read-only contract, so callers read fields through the plain getters and counts.

SetDeliveryAddressesRequestOrBuilder extends MessageOrBuilder, which carries descriptors and reflection. It also declares getDeliveryAddressesOrBuilderList and getDeliveryAddressesOrBuilder(int index). Those return DeliveryAddressOrBuilder views that, per the class comment, may hand back live nested builders. The lite runtime has no such view layer, so these two methods and the MessageOrBuilder parent have to go. The interface will extend MessageLiteOrBuilder instead and keep the count and the indexed and list getters that return DeliveryAddress directly. The imports change to match.

The same switch applies to the sibling interfaces: FindDeliveryAddressesResponseOrBuilder, GetDeliveryAddressesResponseOrBuilder (which also drops its reflection overrides such as getAllFields and hasField), and both CustomerOrBuilder interfaces. Doing only one file would leave the set inconsistent. Callers that used the OrBuilder accessors probably need a look and should switch to the plain getters. I also still need to check that the implementing message and builder classes no longer expect these methods. A compile check plus a test should confirm that the count and indexed getters still behave the same, including on an empty list.